The password-change presenter keeps its view in a field and constructor parameter called loginView, even though the view is an IPassWordView and the class only deals with changing a password. Anyone who reads the validation or the update callback thinks they are touching the login screen, which makes the code hard to follow and easy to wire wrongly. The naming should match what the presenter actually drives, and nothing else should change: the same checks, messages, request fields and timeout handling should stay exactly as they are.

PassWordPresenter takes an IPassWordView in its constructor and stores it in a field named loginView. Every use goes through that field. checkUpdatePassWord reads the old password, the new password and the confirmation. It shows one of several Chinese prompts in order: missing old password, missing new password, a new password that fails isPsss, a missing confirmation, and a mismatch. The update request puts getOldPassword and getPassword into RequestForm as oldPassword and newPassword. The callback calls loginTimeout on error_code 0. On 100002 it logs, calls loginTimeout and shows the expiry message. Any other code shows the bean's message. Non-200 responses and failures show the error body or the exception text.

Nothing here is broken at runtime. The trouble is only the name. The field type is IPassWordView, yet the name says login, probably copied from a login presenter. The loginBiz field and the ILoginBiz interface keep their names, since the update call really does go through that service. The "register :" prefixes in the log and message strings also look carried over, but they are user-visible text. Changing them would change behaviour, so I keep them as they are.

The plan is a plain rename of the field and the constructor parameter to passWordView, with every reference updated. I considered keeping the field and renaming only the parameter. That would leave the misleading name in every method body, where readers actually see it, so I rename both. The constructor assigns this.passWordView = passWordView, so the field and the parameter share a name. The this. qualifier must stay, or the assignment would write the parameter to itself and leave the field null. The updatePassWordCallback anonymous class refers to the field from the enclosing instance. Once renamed it has to use the new name too, and the compiler will catch any reference I miss.

The field is package-private, not private. Another class in the same package could read presenter.loginView directly, so I still need to search the package for such access before I finish. The constructor signature's type is the same, so callers that pass a view in are unaffected. The same kind of naming cleanup is happening elsewhere. CountryHandler.getCountryInfo is having its city parameter and district local renamed to countryCode and infoList. That fits the same goal, making names match what they hold, and it should not change behaviour either.

For edge cases, ordering matters in checkUpdatePassWord, because the first failing check decides which message the user sees. I keep the else-if chain exactly in order. The odd spacing in "}else if" and "}  else if" can stay; changing it is noise. The error_code 0 branch calls loginTimeout on success, which reads strangely. It is existing behaviour, probably so that the user logs in again with the new password, and this rename does not touch it.

A test should pin down that behaviour is unchanged. With a mock IPassWordView, each validation case should call showMessage with the same text and return false. Only the all-valid case should return true. A fake ILoginBiz response should show that error_code 0 calls loginTimeout. For 100002 it should call loginTimeout and the expiry message. Any other code should show the bean's message. The request should still carry oldPassword and newPassword from the view. Above all, a test should confirm the constructor stores the view, so that no null field slips in through the rename.